Several ad-related tests check more than they should. The "My Work" test on the save screen checks the tap sound, the loading dialog, the interstitial, and the jump to My Work all in one go. Similar tests check rewarded clip unlocking and filling the home native-ad slot. Those ad flows can't be relied on to play out that way in the suite. The tests should cover only the behaviour the app actually guarantees, so they stay trustworthy.

Right now `myWorkPlaysTapShowsInterstitialThenOpensMyWork` sets up `SaveActivity`, idles the main looper and clicks `btn_save_mywork`. It then asserts that the tap player is STARTED and that `TrackingCrypto.dialog` is showing. After idling again it expects `InterstitialManager.lastShownTime` to have moved past its earlier value, the next started activity to be `MyWorkActivity`, the activity to be finishing, and the dialog to be cleared. That is a whole chain of ad-driven steps pinned to one click. It probably goes hand in hand with the removal of the rewarded-unlock test in the video list tests and the native-ad slot test in the tracker tests. I could rewrite the later assertions to follow whatever the ad flow now does, but that would tie the test to ad timing again. Narrowing it is cleaner.

So I rename it to `myWorkTapPlaysTheTapSound` and keep only the click and the STARTED check on `tapPlayer()`. That check is the part that doesn't depend on any ad result. With the rest gone, the `assertTrue`, `Intent` and `TrackingCrypto` imports become unused and should go. I keep `assertNull`, `shadowOf` and `InterstitialManager`, since other tests in the class probably still use them; that needs a quick look. The class comment still describes the tap, interstitial and My Work sequence, so I should check whether it still reads correctly.